The third step of the add-check flow is out of line with the rest of the app: it extends BaseFragment without a binding type, now that the base fragment expects each screen to name its view binding. This step should use its generated binding like the others, so it builds and reaches its views safely.

Right now AddCheckStep3Fragment extends BaseFragment with no type argument. I take it BaseFragment is now generic over a view binding type, so this declaration probably no longer compiles, or at best leaves the fragment without typed access to its layout. The binding class for this screen's layout should be FrgAddCheckStep3Binding in the messenger databinding package. So I import it and declare the class as BaseFragment<FrgAddCheckStep3Binding>. The companion newInstance stays as it is.

Other lookup styles, such as findViewById or synthetic view accessors, would keep working for a while, but they defeat the point of a binding-aware base class. What still needs a look: how BaseFragment creates the binding (an abstract inflate hook or a constructor argument) and whether this class must now implement that. Any view references in the body should probably go through the binding. A test should check that the fragment inflates, that its views resolve through the binding, and that the swipe controller wiring still works.